GroupLambdaWrapper still types itself and its callbacks with the opaque eb.e_2 / eb.a_2 interfaces, and it treats the option item's content as a qa.g_2. The screens around it are moving to standard Kotlin function types and kotlin.Pair. ChatScreenComponents.optionItem now expects a Pair and a () -> Any? click handler, and sibling wrappers already take Function0 callbacks. The wrapper needs to line up with those signatures so the option list and audio route buttons compose and recompose correctly.

GroupLambdaWrapper is one class serving two composables, with the constructor deciding which. Kind 0 is the audio route button and kind 1 is the option item. The class implements eb.e_2, stores its click handler as eb.a_2, and the kind-1 constructor takes a qa.g_2 as the option. On invoke, the default branch casts content back to qa.g_2 and passes it to ChatScreenComponents.optionItem. The new Kotlin optionItem takes Pair<*, *> and () -> Any?, so that cast and the eb.a_2 handler no longer match its parameters.

The direct fix is to switch the wrapper's own types: implement kotlin.jvm.functions.Function2, hold onClick as Function0, accept kotlin.Pair in the kind-1 constructor, and cast to kotlin.Pair in the call. Adding an adapter from qa.g_2 to Pair would keep two representations alive. CallUiKt and GroupSettingsContent are already moving their onClick to Function0, so converting at each boundary would only spread the mismatch. I'm keeping the dispatch on kind, the two constructors and the $$changed | 1 restart argument as they are. The return value stays qa.o_2.a for now, and whether the Function2 contract is happy with that still needs a look. The kind-0 branch should be checked for any remaining eb.a_2 casts.

Callers that build kind-1 instances, probably the option-list code, must now pass a kotlin.Pair where they passed qa.g_2. A test should build both kinds and invoke each with a composer. For kind 1 it should check that optionItem renders option.first, with the "* " prefix when the item is selected, and that clicking runs the supplied Function0.